The task screen still depends on the old grouped holder types. It gets the share-result listener from a callback holder class and its response parsers from parser holder classes, and it calls the share helper's QQ methods by their old mixed-case names. The project is moving these types to standalone top-level types in their own packages and giving the share helper consistent method casing, so this screen needs to follow. Signing in, the reward list, completing a task, and scoring a share after QQ or QQ Zone sharing must all work exactly as before.

TaskActivity uses three nested types today. It registers a ShareCallbacks.ShareListener on shareHelper, and that listener's onShareSuccess fires the share-score request. It builds the sign, reward-list and share-score requests with SignParsers.SignResponseParser, and the complete-task request with BaseParsers.SubBaseResponseParser. In onClickEvent, the QQ Zone and QQ cases set shareType to "1" and "4" and then call shareToQZone and shareToQQ on the helper.

The need comes from the reorganisation around this screen, not from a fault in its own logic. The listener now stands alone as ShareListener in the callback package, with the single method onShareSuccess. The parsers probably stand alone in the same way: SignResponseParser in app.sign and SubBaseResponseParser in api.parse. The helper's QQ methods are renamed to shareToQzone and shareToQq. Once those holders are gone, every qualified reference here stops compiling.

I can either keep qualified references to the new locations or import the types and use their simple names. Importing is cleaner, and it matches how the rest of the file already refers to types such as SignResponse and SubBaseResponse. I'll put the three new imports in their own group ahead of the com.lidroid imports. I won't keep the old holder classes around as compatibility aliases, because that would leave two names for each type. For the helper I'll call the new method names directly and won't add wrappers.

Nothing about behaviour should move. The channel codes written into shareType stay the same. So do the parameters each request sends, such as uId, type, userId, taskId and sharetype, and the ServerInterfaceDefinition constants each request targets, including OPT_GET_TAST_SIGN, whose spelling I'm not touching here. The anonymous listener still overrides onShareSuccess with the same body. The only risk is that a moved parser is not really the same class under a new name. I still need to check that SignResponseParser and SubBaseResponseParser parse exactly as the nested versions did and return SignResponse and SubBaseResponse, so the NetworkRequest.ResultCallback generic types still line up. Other files that use the old holders or the old helper method names need the same update, and I should search the project for any remaining references to them.

The first check is that the project compiles with no references to the old holder types left. After that, a test should cover the share path for QQ and for QQ Zone. Tapping either entry should call the matching helper method, and a success callback should send the share-score request with the expected sharetype code. The sign, reward-list and complete-task requests should build with the new parsers and deliver the same parsed responses to their callbacks as before.